The global-menu account test skips the route a member actually takes. It starts AccountSettingActivity on its own and calls doLogout(null) directly, so it never checks that the main screen's side menu leads to the account screen or that the logout button is what opens the confirmation. A broken menu row or unwired button would go unnoticed. The test should reach the account screen through the side menu's number row and log out by pressing the logout button. It should also confirm that the dialog shows the logout-confirm message.

Right now accountScreenLogsOutAfterConfirm builds AccountSettingActivity with Robolectric.setupActivity and calls a.doLogout(null) twice, once for each dialog answer. That proves the logout logic works, but it skips the wiring a user depends on: the global_menu_mdn row in the side menu and the logout_button click handler. GlobalMenuDrawerTest.menu now takes a MainActivity and opens the real drawer through menu_button. That lets me reach the account screen the same way a member does.

I'll add a package-visible static helper, accountScreen(). It gets the main screen from MenuWait.main(), opens the drawer with GlobalMenuDrawerTest.menu, and clicks the number row. It then reads the next started activity from shadowOf(main) and asserts that its component is AccountSettingActivity. Finally it builds that activity from the captured intent, so whatever extras the menu passes reach the screen. DeleteAccountTest needs to begin at the account screen and press delete_account_btn, so the helper should be shared rather than written only for this test.

In the logout test I'll replace both doLogout(null) calls with clicks on logout_button. After the first click, I'll assert that MenuWait.message() equals R.string.dialog_msg_logout_confirm, which proves the button opens the logout confirmation and not some other dialog. The rest stays as it is: button1 keeps the member logged in, and button2 leads to logout once MenuWait.until sees it. The masked number check on R.id.mdn also stays, and it now tests the screen as the menu opens it. I still need to confirm that MenuWait.main() gives a main screen whose side menu is ready, and that the number row starts the activity rather than, say, a fragment.